When a card holder opens their own card in the editor, expands the name fields and then stars the card, the card's display company is wiped. The favorites then list the card with an empty company. Starring or saving non-organization fields should leave the display company alone, so favorites keep showing "Acme" and similar values.

In EditorActivity, the end-of-save routine that rebuilds the display fields treats address and company differently. mDisplayAddress is cleared only when fieldType == 3 and no address field was seen. mDisplayCompany, by contrast, is cleared whenever hasCompany is false, whatever kind of save is running. Opening the name fields and then starring probably goes through a save that never looks at organization fields, so hasCompany stays false and the company is blanked. I'll gate the company reset on fieldType == 100, matching the address rule, and extend the comment to say so. I'd rather not set hasCompany from the model: the rule should be that only an organization save decides whether the company is gone.

I'll also fix the binarize branch. It tests mBinaryBitmapFront but then passes mCardImageFront to CreateBinarize. It should check the image it actually uses, which brings back the field clip after partial recognition. The new test sets mCardHolderMode and mEditorMode 2, clicks editor_name_more and editor_star, and then checks that the GroupID=2 row still has DisplayCompany "Acme". The CardInputTest update checks that editor_fieldimage_layout is visible.